The composable that draws one game entry in a grid is called `RealSlotSaver`, a name that says nothing about what it renders and misleads anyone reading call sites like `GameEntryRow`. It should be named for what it draws, a game tile, so the UI code reads clearly.

Right now `GameEntryRow.invoke` casts its first argument to `m0.q_2` and forwards `entry`, `position`, `columns` and `onClick` to `MatchComposables.RealSlotSaver`. It passes `m0.r_2.Y(this.changedBits | 1)`, so the lowest bit is always set, and then returns `Unit.INSTANCE`. The class Javadoc names the same target. The name `RealSlotSaver` is unclear and does not match a function that renders a single entry with a position and column count. I'm renaming it to `GameTile` instead of adding a wrapper, because an alias would keep the confusing name alive and add an extra layer in a recomposition path.

This file only needs the call site and the doc comment updated. The argument order and the `changedBits | 1` handling stay the same. The definition in `MatchComposables` and any other callers have to be renamed in the same step, or the build will break. I still need to check for references through reflection or strings. A test should confirm that invoking the row still forwards the captured values unchanged and sets the lowest changed bit.